Pausing an exercise and then tapping Continue right away can leave two countdowns running in the same exercise screen. The display then counts down twice as fast, and the next screen can load twice. Continue should always resume with exactly one countdown, however quickly it follows Pause, on every exercise and rest screen.

Right now each countdown is created and started without any reference being kept. Pause, skip and onPause only set isPaused or isCanceled. The running CountDownTimer checks those flags on each 100 ms tick and cancels itself there. The Continue handler returns early unless isPaused is set, then clears the flags and starts a fresh timer from timeRemaining. If Continue comes before the old timer's next tick, that timer finds the flags cleared and keeps going alongside the new one. Both update the UI, and both can reach onFinish and call loadFragment.

The smallest fix is to keep the started timer in a field and cancel it in Continue before a new one is started. Both the initial timer and each resumed one get stored there. I am keeping the flag mechanism for pause, skip and onPause, so I am not changing those paths. The null check covers the case where no timer was ever stored. Cancelling a timer that already stopped itself is probably harmless. The same pattern is copied across the other exercise and rest fragments, so each needs the same field and cancel, and the comments that say no timer reference is held have to be reworded. A test should pause and continue within one tick and check that loadFragment runs exactly once.